The float-button manager class under floatbtnmanager is being renamed, so ProbeReport still refers to FloatButtonManager by its old name. Point the probe plugin at the renamed FloatBtnManager so it compiles and keeps working like the ping, traceroute and DNS code.

ProbeReport imports com.networkbench.agent.impl.floatbtnmanager.FloatButtonManager and uses it in two places. In finish() it submits a ProbeTask through getInstance().execute(). In the task's finally block it checks the static isCancelled() and, if true, clears ready and calls pluginHost.onPluginFinished(data.name). The class is being renamed to FloatBtnManager, and the other plugins (PingPlugin, TraceroutePlugin, DataCenter, Traceroute) are being switched to the new name at the same time. So ProbeReport has to follow, or the build breaks.

This is a rename only. I swap the import and both call sites and leave the logic alone. I still need to confirm that FloatBtnManager keeps a static isCancelled(): the sibling plugins only show isStopped() and isDisabled() on it, so the method name may not carry over. I could keep an alias with the old name, but then two names would exist, and the other call sites are all moving to the new one. There is nothing to test in behavior. A compile is enough, plus a quick check that a cancelled probe still reports finished.